The legal entity adapter, which lists legal entities with their authorized accounts, does its argument and property checks through a helper class `yw.e_2` whose methods are called `d` and `i`. Those names say nothing about what they do, so a reader cannot tell from the call site whether a line checks for null, throws, or does something else. I want these checks expressed with the standard Kotlin runtime helpers so their purpose is plain. Runtime behaviour and the checked names ("holder", "item", "parent", "legalEntityItem") should stay the same. The sibling adapters get the same treatment.

Right now `onBindViewHolder` casts the holder and calls `e_2.d(legalEntityViewHolder, "holder")`. It then fetches the item and calls `e_2.d(..., "item")`. `onCreateViewHolder` does the same for `"parent"`. Twice, when `legalEntityViewHolder.legalEntityItem` is null, the code calls `e_2.i("legalEntityItem")` followed by `throw null`. From how they are used, `d` is probably a non-null parameter check and `i` probably raises an error for a property read before it was assigned. The names alone don't show that. Anyone reading the adapter has to open the helper to be sure, and the import `yw.e_2` is unclear too.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `d` and `throwUninitializedPropertyAccessException` replaces `i`, and the import changes with them. These are the helpers the Kotlin runtime itself uses for these exact situations, so the call sites become self-describing. The project probably already has the runtime on the classpath, because the neighbouring files in this sweep use it as well. One alternative is to rename the methods on the helper class, but that keeps a private indirection around for no gain. Another is to use `Objects.requireNonNull` or a hand-written throw, but that would probably change the exception type or message that callers and crash reports see today. I'd rather keep behaviour identical and only make it readable.

The `throw null` after each uninitialized-property call stays. The intrinsic always throws, so the statement is never reached, but it lets the compiler treat that branch as terminating. Without it, the following `getLegalEntity()` and `getAuthorizedAccounts()` reads would still need no extra null handling, since the Java compiler does not track nullness. The string arguments stay exactly as they are, since they end up in the exception text. The read-only branch, the `LinearLayoutManager` setup and the missing-view lookup in `onCreateViewHolder` are all unaffected.

The same substitution belongs in `LegalEntityItemBinder`, which repeats the `legalEntityItem` guard several times and checks `"view"` and `"item"`. It also belongs in `BrisaViaAdapter`, for `"brisaVia"`, `"reservedFund"`, `"holder"`, `"item"` and `"parent"`, and in `InstallmentsAdapter`. `BrisaViaAdapter` also calls an equally opaque `b_2.N0` to split the date on "."; that should become `StringsKt.split(reformatDate, new String[]{"."}, false, 0)` so the day, month and year still come from indices 0, 1 and 2. Once every caller has moved over, I still need to search the project for remaining uses of `yw.e_2` and `kotlin.text.b_2` before deciding whether those classes can go.

A test should pin down that binding a valid item still sets `legalEntityItem` and fills the nested account list. It should also check that a holder whose `legalEntityItem` is null ends in an `UninitializedPropertyAccessException` mentioning `legalEntityItem`, and that passing null for the holder or parent fails with a message naming that parameter. For `BrisaViaAdapter`, a reservation time in dd.MM.yyyy form should still put the day, the month abbreviation and the year into the three date fields.